Event posts in the session fragment and in many other classes go through `EventBus.a()`, an unclear accessor rather than the event bus library's standard `getDefault()` entry point. The project should post through the standard default bus everywhere, so it builds against the library and every subscriber receives these events.

In this fragment, two places post events through `EventBus.a()`. The first posts a tip event with `TIPS_SHOW_NO_NETWORK` and the disconnected-network string, then returns early. The second posts an event carrying `isWWNotifyClosed` and `isMCNotifyClosed`, built from the notify and PC-online checks. The name `a()` is unclear, and it is probably not part of the library's public API. The library's documented accessor for the process-wide bus is `getDefault()`, so I switch each call to that. I could add an `a()` alias that forwards to `getDefault()`, but that keeps the unclear name alive. Calling the real API directly is simpler.

The key constraint is that posters and subscribers use one bus. I still need to confirm that subscribers register through `getDefault()`, and that `a()` did not return some separate instance. The same swap is needed wherever `a()` appears, not only in `post` calls. For example, another file passes the bus itself into `requestContactProfile`. A search should leave no caller of `a()` behind.

A test should check three things:
- The code compiles against the library.
- A subscriber registered on `getDefault()` receives the no-network tip event and the notify-state event posted from this fragment.
- Those events carry the same fields as before.